This grid class no longer builds against the current rendering and application interfaces. The paintable interface's methods, the paint context's layer registry field, the registry's scale and offset accessors, and the application context's singleton and flags accessors have all been renamed. The class still uses the old names. Separately, loading the class can fail: its static string-table setup, and the one in its nested class, break when the packed data string is empty. The class should compile against today's interfaces and load cleanly, so the trace grid can be drawn and queried again.

Two separate problems keep this class from working. The first is API drift. The class overrides `accepts`, `priority`, `updateRange` and `expandRanges` from `Paintable`, reads `$context.layers`, and calls `layers.scaleX()`, `offsetX()`, `scaleY()` and `offsetY()`. It also goes through `RefractionContext.instance()` and `RefractionContext.flowState()`. The sibling paintables (the delay-time map, the tomo grid, the second interpolation grid) are moving to `isDirty`, `getDepth`, `updateDataRange`, `updateXYRange`, a `layerRegistry` field on the paint context, `getXScale`/`getXOffset`/`getYScale`/`getYOffset`, and `RefractionContext.getInstance()`. With `@Override` on each method, the old names will not compile.

The second problem is the static initialisers. Both the outer class and the nested class build a `decoded` array of fixed size, 14 and 10. They then loop with `while (true)` over `data`, which starts out as the empty string, and call `data.substring(position, position + partLength)` on the first pass. With no data, that call probably throws. The throw happens during class initialisation, so the class fails to load at all. Even if the loop were skipped, the array slots would stay null, and later code would pass nulls as column names in calls such as `column_range(STRINGS[2], ...)`.

For the renames, I'll map each old method onto its new counterpart by role, not by guesswork. `accepts(int)` returning a boolean becomes `isDirty`. `priority(int)` returning the draw order becomes `getDepth`. The single-range hook becomes `updateDataRange`, and the two-range hook becomes `updateXYRange`. These are the same pairings the other paintables use. The method bodies stay as they are: `isDirty` still returns false, `getDepth` still returns 0, and `updateDataRange` stays empty. The `$context.pass != 0` guard in the paint path is unchanged. The null check in the nested class switches to `RefractionContext.getFlags()`, and it still calls `FlowState.set(new String[5])` when that value is non-null. I'll keep renaming accessor calls rather than adding adapter methods on `RefractionContext` or `LayerRegistry`. Adapters would keep two vocabularies alive, and the other files are clearly settling on one.

For the initialisers, the smallest fix keeps the decoding logic as it is and makes it tolerate empty input. I'll guard the loop with `!data.isEmpty()` and pre-fill the array with empty strings through `java.util.Arrays.fill`, so every slot is non-null whether or not decoding runs. The delay-time map and tomo grid need the same treatment, and applying one pattern everywhere keeps them consistent. I won't rewrite the table or remove it, because the code still indexes into `STRINGS` by position.

One edge case remains. With empty data, the `column_range` lookups on the shot and receiver tables get empty column names. Whether those tables treat an unknown empty name gracefully or throw still needs a look. The surrounding `try` probably catches the throw, but then the ranges stay at their defaults and the grid-building loops may do nothing. Other callers of the old `RefractionContext` and `LayerRegistry` names elsewhere in the project also need checking, since this file is only one consumer.

Tests should pin down a few things. Both the outer and nested classes must load without an initialiser error. Every entry of their string tables must be non-null. The class must satisfy the current `Paintable` contract, with `isDirty` returning false, `getDepth` returning 0, and `updateXYRange` widening the given ranges from the entries. Painting on pass 0 must take its scale and offset from the context's `layerRegistry`, and a nonzero pass must draw nothing.